PatrolReviewTest reaches into PatrolInspectTest for its setup. It builds a PatrolInspectTest instance to run that test's @Before method, and it imports that test's route helper. The review tests should stand on their own and use the shared test helpers directly, so one test class no longer depends on another's internals.

Right now PatrolReviewTest's @Before creates a new PatrolInspectTest and calls its routeFromThisTestsApplication. That method in turn only calls Jobs.routeFromThisApp. The records helper also uses PatrolInspectTest.route, a static wrapper that just delegates to Jobs.route. Both are thin indirections through another test class, and the review test's @Before carries a throws Exception clause that isn't needed. I'm also dropping the wrapper from PatrolInspectTest, so the review test has to stop importing it.

I'll have the @Before call Jobs.routeFromThisApp directly and drop the throws clause. records will call Jobs.route, and the static import of route goes away. pickPhoto, row and stored are still imported from PatrolInspectTest, and I'm not changing them now. Behaviour stays the same: the same Jobs calls run in the same order. The existing review tests are enough to confirm that routing to PatrolOperatorActivity still opens the screen after login.